In the background task that fetches a user's daily info, the request object is named `cisReq`. The name is unclear and does not say what the object is. It should read as the request parameter it is, so the code is easier to follow. Behaviour must stay exactly the same.

The `doInBackground` method of this task builds an `UpdateUserInfoParam` in a local called `cisReq`. It sets the action to "GetUserDailyInfo" and sets the user id from `VocabularyApplication.mUserInfo`. It then passes the object to `accessor.execute` along with the endpoint and `DailyResult.class`. The prefix "cis" is unclear, and "Req" hides that the type is a param object. I'll rename the local to `param` to match its type and its role. The rename is local to this method, so nothing outside it has to change. I'll update all three uses: the two setters and the `execute` call. I am keeping the comment that `mUserInfo` must be set, and I am not changing the endpoint, the action string or the return.

One thing could trip this up. The method's own varargs parameter is named `params`, and the new local `param` is close to it. The code ignores the incoming `params` and builds a fresh object, and that stays the same. No behaviour changes, so I need no new test. A compile check and a smoke check that daily info still loads are enough.